Every Robolectric test that talks to the stub server repeats the same setup. Each one has a companion that installs the fake Android keystore, a rule that stops Koin, a stub-server rule and a private `server` accessor. That is about a dozen identical lines in each test class, and they drift apart over time. Tests that need the server should get it from one shared setup. A test that needs different accounts should still be able to pass its own stub-server rule.

Right now ItemsRemoteRepositoryTest, like KeychainRepositoryTest, SettingsViewModelTest, IdentityRepositoryImplTest, LoginFragmentTest and SelsaNixRepositoryImplTest, carries the same scaffolding. A @BeforeClass companion calls FakeAndroidKeyStore.install(), there is a StopKoinRule field, there is a StubServerRule field, and a `server` getter reads stub.server. SelsaNixRepositoryImplTest differs only in building its StubServerRule with specific Accounts. The copying is what I want gone. I'll introduce an open base class, ServerTest, that owns the keystore install, both rules and a non-private `server` property. Its constructor takes a StubServerRule, defaulting to the plain one, so SelsaNix can pass its accounts in. The static keystore install has to remain class-level in the base. JUnit runs a superclass's @BeforeClass and picks up inherited @get:Rule fields, so the subclasses don't need to redeclare anything.

For this file the class just extends ServerTest(). Its imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, StubServer, Before, BeforeClass and Rule go away. The test bodies still call `server`, so that property must stay visible to subclasses. Rule ordering between Koin teardown and the server rule should match what each class did before, which still needs a look. The check is that every migrated test still passes unchanged, including SelsaNix's account-specific setup.